Lint flags a redundant cast on almost every `findViewById` call in this tab host activity, and the same pattern runs through the other activities and list adapters. These casts add noise, bury real warnings and make the view lookups harder to read. Now that `findViewById` infers its return type from the assignment target, the explicit casts should go, in this class and the sibling screens alike. Nothing the user sees should change: the same tabs, the same radio backgrounds, the same "more" popup. The view lookups should simply read cleanly and build without redundant-cast warnings.

The tab host activity looks up its views with explicit casts. `radioGroup` is cast to `RadioGroup`, and `mHost` to `CustomerTabHost` right before `setup(getLocalActivityManager())`. The `radio_button4` lookup in the checked-change handler is cast to `RadioButton`. Six background helpers each cast five radio buttons to `RadioButton` only to call `setBackgroundResource`: `initSelectZxfbTabBg`, `initSelectJqdbTabBg`, `initSelectJdsjTabBg`, `initSelectNdsjTabBg`, `initSelectGdsjTabBg` and `initSelectTopTabBg`. That adds up to thirty casts that do nothing but repeat what the compiler can already work out.

The casts are redundant because `findViewById` is generic and infers its return type from where the result goes. Where the result is assigned to a typed field or local, such as `radioGroup`, `mHost` or `more_rb`, inference picks the declared type. In the background helpers the result is only used as the receiver of `setBackgroundResource`. That method is declared on `View`, so no narrowing is needed at all, and inference settles on `View`. I am fairly sure the project already compiles against an SDK with the generic signature, since that is why lint reports these casts, but I will confirm it in the build configuration before I rely on it.

The other option is to keep the casts and suppress the lint check. I reject it because it would hide the warning without fixing the code, and it would have to be repeated in every file. Removing the casts is purely mechanical, and with inference it compiles to the same kind of checkcast where a narrowed type is really needed. If a layout id ever points at a view of the wrong class, the result is the same `ClassCastException` at assignment as before. It is just raised from the inferred cast instead of the written one. The helpers now touch the views only through `View`, so they could not fail with a class mismatch even in theory.

The same cleanup belongs in the places that reach into this activity. `MorePopupActivity` calls `activity.findViewById` for `main_radio` and `slide_tabhost`, and `MainTitleRightActivity` calls it for `main_radio`, on the instance they get from `MyApplication.getInstance().getTabActivity()`. They assign the result to `RadioGroup` and `CustomerTabHost` locals, so inference works there too. `QuerySsmlActivity` and the two list adapters, `SingleSelectBgqListViewAdaper` and `SingleSelectScListViewAdapter`, cast the results of `findViewById` on the activity or on the inflated `convertView`. The view-level method is generic as well, so those casts drop in the same way. There are probably more files with the same pattern, and I should grep for `) findViewById` and `)convertView.findViewById` to catch them all.

I must keep any imports that are still used. `RadioButton`, for example, still types `more_rb` and the adapter fields, so its import stays. An import that is left unused after a cast goes should be removed rather than left dangling. Field declarations and the declared types of locals stay exactly as they are; only the cast expressions change. Behaviour does not change: `setup` still runs before any `addTab`, the checked-change logic and the popup launch are untouched, and the background drawables are set in the same order.

There is no real logic to unit-test here. The check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm a few things: the tab host starts, each radio button switches the selected background, `radio_button4` still opens the "more" popup, and the popup entries still clear the radio selection and switch tabs.